In the edit-mode switch handler of MyProfileFragment, the local variables for the view pager and its adapter are named tempViewPager and tempAdapter. The "temp" prefix suggests they are throwaway values, but they are the main objects the block works with. I want names that describe what they hold, so the code reads more clearly. Behaviour must not change.

When the user switches to edit mode, the handler logs a Flurry event and looks up the ViewPager by R.id.viewpager. If it is non-null, it casts the pager's adapter to ProfileBoardsAdsPagerAdapter. If that is non-null too, it fetches the registered fragment for curPage and the fragments at positions 0 and 1, so both pages' edit actions can run. None of this is wrong. The only problem is that the "temp" prefix adds nothing and hides what each variable is. I'll rename tempViewPager to pager and tempAdapter to pagerAdapter. I'm not choosing "adapter" or "viewPager" because a field or another local with one of those names may exist in this class, and that still needs a check.

This is a name-only change. The null checks, the getRegisteredFragment calls with curPage, 0 and 1, and the edit-action handling all stay the same. Every use inside the block has to be updated together, including the three getRegisteredFragment calls. Nothing outside the method should refer to these locals. There is no new behaviour for a test to pin down. A compile plus a manual switch into edit mode, confirming both pages toggle as before, is enough.